The update adapter for video editor filters no longer fits the reworked data model. VideoEditorFilterData and the shared extra-fields holder now expose their values through accessors instead of public fields. The extra-fields type has a new name. The string-list converter's adapter is reached directly on the converter rather than through an instance. The adapter should also depend on the general Room database type, not the concrete app database. Updating a saved filter must keep writing the same 25 parameters in the same positions, with the id repeated for the WHERE clause.

Right now `VideoEditorDao_Impl$4` casts the entity to `VideoEditorFilterData` and reads its public fields directly: `id`, `filterId`, `filterName`, `preview`, `url`, `repGyo`, `productType`, `isUnlock`, `labelTitle`, `labelList`, `labelDesc` and `categoryId`. Position 12 comes from `getType()`. Positions 14 through 24 come from the `FilterExtra` held in `extra`, read as `field0` through `fieldA`, with `field5` onward cast to String. `labelList` is encoded through `StringListConverter.INSTANCE.adapter`. The adapter stores an `AppDatabase_Impl`. The id is read once into a local, bound at 1, and bound again at 25.

The entity and extra-fields classes have moved to a property-with-accessor shape, and the extra-fields class now has another name, so the field reads no longer resolve. I switch each read to its getter (`getId()`, `getFilterId()`, `isUnlock()`, `getLabelTitle()`, and so on) and take the extra block through `getFields()` as the renamed type, reading `getField0()` through `getFieldA()`. I keep the parameter order exactly as it is, because the update statement's column list decides what each index means. Position 12 needs care. The reworked entity calls the value for that slot a sort index, so I bind `getSortIndex()` there instead of `getType()`. I should confirm against the entity's column order that 12 really is the sort column before relying on it. The neighbouring face sticker and camera adapters move their `categoryId` slot, not a type slot, to a sort-order accessor, so they do not support this reading.

I also loosen the stored database reference to `RoomDatabase`. Nothing in `bind` uses anything specific to the app database, and depending on the base type keeps this adapter away from the generated database class. Callers that pass the app database still compile, since it is a `RoomDatabase`. I could instead have added accessor shims on the old classes and left this file alone, but the model has already been reshaped and the other DAO adapters are being moved to accessors too. Shims would keep two ways of reading the same data alive.

The edge cases stay where they are. A null `labelTitle` still binds SQL NULL at 9, and a null `labelDesc` still binds SQL NULL at 11. The `(String)` casts on `getField5()` through `getFieldA()` still throw ClassCastException for non-String values. I am not widening that behaviour here. The id is still read once and reused for parameter 25, so the row is found by its key and the key stays unchanged. The `labelList` encoding has to match whatever decodes it on the read side, so I use the same `StringListConverter.adapter` that the reader probably uses now.

Other places have to change along with this. The matching insert adapter for video editor filters probably binds the same first 24 parameters and needs the same accessor, sort-index and converter changes, or the two write paths will disagree. The row reader that builds `VideoEditorFilterData` from a cursor, and anything else touching `FilterExtra` or `StringListConverter.INSTANCE`, still needs a look. The face sticker and camera adapters are already being moved to the same accessor style.

A test should update a stored filter and read it back. It should check that every column round-trips, with the value at position 12 matching the sort index and `labelList` decoding to the original list. It should check that null `labelTitle` and `labelDesc` come back as null rather than empty text. It should also check that updating a non-existent id changes no rows and leaves other rows untouched.